The plate text on the number card comes from the wrong registry call, and its setNumber is declared to throw only the car-id error. Number lookups can fail with the general game error. The card should show the registry's plate label for the chosen country and number, and it should pass the wider error on to its callers.

Right now setNumber on GaiNumberCard stores the number. For -1 it shows an empty value and a localized title. For any other number it builds the region text and the plate text, the plate text coming from CountryPlateRegistry.formatPlate, and it transliterates umlauts for both. The method declares only CarIdException. The registry's getLabel is the call I want for the plate. Elsewhere the error contract is widening to mobi.briderix.common.exception.GameException, so I am changing the throws clause to that type rather than catching and wrapping here. Wrapping would turn the original error into a CarIdException for the dialogs that show it.

The callers have to match. CarNumberTransactionDialog.updateType, TypeSelector.applyType and applyTypeAndNumber each need the broader throws clause. RegistrationScreen.confirmRegistration also needs it, and its catch block has to take GameException so that showResult still receives the error. The -1 branch stays as it is. A test should check that a plated country gets getLabel's text with umlauts transliterated, and that -1 still gives an empty value.